Leaving the share screen, by its back button or by going home, should clear the temporary crop images the app makes. Today it clears a hard-coded "Crop" folder at the root of external storage, not wherever crops are actually kept, so leftovers can pile up.

Both exits from ShareActivity, the back button's click listener and goToHome, call FileUtils.deletecropfolder with a path built by hand from Environment.getExternalStorageDirectory() plus "/Crop". That string repeats a storage layout that lives in FileUtils, and it assumes crops sit in a top-level folder in external storage. Wherever the crop folder really is, as FileUtils knows it, this screen stays pinned to its own copy. It is probably also why the new Robolectric tests save crops through FileUtils into a "temp" folder rather than to a raw path.

I'll have both callers ask FileUtils for the folder through getFolderName with its crop folder constant, so the location is defined once. Then Environment is no longer used here and its import goes. I still need to check that getFolderName returns a full path, which deletecropfolder needs, and that the constant names the folder the crop step really writes to. A test should save a crop, leave the share screen both ways, and check the crop file is gone while saved creations stay.